The sign-in screen test for empty fields also clicks the disabled "Sign in" button and then checks the server log for a login request. That part adds nothing useful. The test should only check that the button is disabled for blank input.

Right now `emptyFieldsAreRefused` does three things. It types a blank e-mail with a password, then a real e-mail with an empty password, and asserts each time that "Sign in" is not enabled. After that it clicks the disabled button, idles, and asserts that `server.requestLog` holds no "login-email" entry. The button state is the behaviour that matters here. Clicking a control we have just shown is disabled, then looking for network traffic, mostly tests the UI framework's handling of disabled buttons. It also ties the test to the request log and to the endpoint name.

I will delete the click, the idle and the request-log assertion, and shorten the opening comment so it no longer promises "no request goes out". The rest of the test stays the same: the initial disabled check, the blank-e-mail case, the empty-password case, and the check that a password of only spaces still enables the button. No other file needs to change.